Our dialogs make their window backgrounds transparent with a bare literal, `new ColorDrawable(0)`. That only reads right to someone who knows 0 is fully transparent ARGB, which is why some dialogs carry comments explaining it. I want the intent stated in the code itself, consistently across the dialog classes, with no change in how they look.

In PhoneVerificationDialog the window gets `new ColorDrawable(0)` before the soft-input mode is set. The integer 0 is ARGB 0x00000000, so alpha is zero and the window is transparent. The behaviour is correct, but the intent lives in a magic number. The nearby comment already says "transparent window background", so the code and the comment should say the same thing. I will pass `Color.TRANSPARENT`, which is the same value 0, and import `android.graphics.Color`.

Because the value is identical, rendering cannot change, so no behavioural test applies beyond checking that it compiles. The same literal appears in PhotoDialog, MyProgressDialog, PServiceDialog, MsgDialog and PostCodeDialog. I will update all of them together and reword or drop the comments that only explained "colour 0", since those become redundant. Leaving it as a literal with a comment would keep the inconsistency.